The choose-time builder fails to build. Its constructor runs the null check on its dependencies before calling the superclass constructor, which Java does not allow. It also types the router output as the reschedule app's `OutputConsumer`, which ties the choose-time screen to that app. The builder should compile and accept any RxJava consumer of `ChooseTime.Event2` as its output. A null dependencies argument must still be rejected.

In `ChooseTimeBuilder`'s constructor, `Intrinsics.checkNotNullParameter(dependencies, "dependency")` comes before `super(new ChooseTime() {})`. Java requires the superclass call to be the first statement, so the class cannot compile. The superclass argument does not use `dependencies`, so I can move the check after `super` with no change in behaviour. A null argument is still rejected with the same "dependency" message before `component` is assigned.

The build method stores `component.getRouter()` in a local of type `app.reschedule.OutputConsumer`, imported from the app. The builder only needs to pass that value to `ChooseTimeInteractor`. I will type it as `io.reactivex.functions.Consumer<ChooseTime.Event2>` and drop the import, rather than keep the dependency on the app type.

This only works if `ChooseTime.Dependencies.getRouter()` returns something assignable to that consumer type, and if the `ChooseTimeInteractor` constructor accepts it. Both still need a look and probably change alongside this.

A test should build the screen with dependencies whose router is a plain `Consumer` of `Event2`, and check that events emitted by the interactor reach that consumer. A second test should check that passing null dependencies still fails the parameter check.